Two checks on the task list screen let bad input through. Tapping the withdraw ball sends a withdrawal request when the maximum progress is still zero, probably because the progress data has not loaded yet. An empty WeChat authorization result tries to bind an empty id. Both cases should show the existing toasts instead.

The withdraw click handler compares curProgressNum against maxProgressNum with >= after casting both to Int. When maxProgressNum is 0, which is probably its value before the progress data arrives, 0 >= 0 holds and postTaskTiXianReward fires. I'll also require maxProgressNum > 0, so that case falls through to the "累计达到…元即可提现" toast. A test should pin down three cases: max 0 with cur 0 gives the toast, cur below max gives the toast, and cur equal to a positive max posts the request. The casts themselves stay as they are.

In the onComplete auth callback, an empty data map sets idCard to "". That is not null, so bindWeChat runs with an empty id. A missing "openid" key gives null and already fails correctly. Switching the check to isNullOrEmpty covers both cases and also rejects an empty openid value. Tests should cover an empty map, a map without "openid", an empty openid, and a valid one. Other callers of bindWeChat probably need a look too.